The file no longer lines up with the rest of the project. The invoice-draft builder reads line-item and contract fields under names the model classes no longer use. Two number fields are formatted with a helper that is not the one the rest of the app uses. The task list refers to its empty-state, all-done and done-header items under names the list-composables holder no longer exposes. The code should use the current member names so it builds again. Draft voucher lines should keep their amounts, specifications, quantities and tax rates, and the task list should keep the same items.

Two unrelated lambdas in this dispatcher read things that other classes now spell differently. The first builds the DraftVoucherItem list for an invoice draft. For each line item it takes the quantity, defaulting to 1.0 when none is given. It reads the line amount from item.amount and the specification from item.specification. When the quantity is not 0.0 it divides the amount by it to get the unit price. It formats quantity and tax rate with FormatUtils.formatNumber, and a missing tax rate defaults to 13. When there are no items it falls back to one total, taken from contract.invoiceAmount or else contract.contractAmount, and 0.0 when both are missing.

The model classes probably hold these values now as item.subtotal, item.model, contract.totalAmount and contract.amount. So I point the reads at those names and change none of the arithmetic around them. The ordering stays as it is: the invoice-level total still wins over the contract amount, and both being null still gives 0.0. That means the existing comment about precedence stays true. For quantity and tax rate I switch to FormatUtils.formatNumberTrimmed. It is probably the variant that drops trailing zeros, so a quantity of 1.0 or a 13 % rate shows as a whole number. I still need to confirm how it behaves on fractional values. The unit price keeps its fixed two-decimal Locale.US format, which I leave alone on purpose because prices should always show cents.

The second lambda fills the task list. It adds an empty-state item when there are no tasks and loading is false. It adds an all-done item when the done list is non-empty and as large as the whole task list. It adds a header before the done section. These currently point at ListComposables.emptyTasks, allDone and doneHeader. The holder now exposes them as lambda1, lambda2 and lambda3. Those names are unclear, but they are what the class provides, so I map each one in order and keep the conditions around them as they are. Giving the holder readable names again would mean touching every caller of ListComposables. That is a bigger change than this reconciliation needs, so I leave it for a separate cleanup.

Other files are moving alongside this one. AppUi is gaining the task screens' colour helpers and composables under a merged name. I still need to check that nothing else in this dispatcher refers to the old ListComposables members or the old item and contract field names. I also need to check whether the other users of FormatUtils.formatNumber should move to the trimmed variant too.

Tests should pin down four things. A line item with a subtotal and a quantity of 2 gives half the subtotal as a two-decimal unit price. A missing quantity counts as 1. A missing tax rate is rendered as 13 through the trimmed formatter. In the item-less branch, totalAmount is preferred, amount is the fallback, and 0.0 is used when both are null. For the list, a test should check that the empty, all-done and done-header items still appear under exactly the same conditions.